When an order is created from pickups and deliveries the user has already chosen, the system seems to attach copies of those rows to the order. The originals stay behind as duplicates. What I want is for the chosen pickup and delivery to be assigned to the order directly, so each stop exists once and the order shows exactly the stops the user picked. The order test should check this.

Today the order test only checks the stops by counting that two rows in mtra_prese_consegne carry the new id_ordine. That passes whether the chosen rows were reassigned or duplicated. The wording of the new expectation ("senza copie") suggests the saving code probably copies the selected pickup and delivery into fresh rows for the order, which leaves the originals orphaned. Counting by id_ordine cannot tell these two cases apart, so I need assertions tied to the specific rows the user picked.

I check the id_ordine of the presa row and of the consegna row by their idmtra_prese_consegne. Both must now point to id_ordine. Then I count all mtra_prese_consegne rows whose id_indirizzo is db.id_ind_p or db.id_ind_c and expect exactly 2. A copy would share the address and push that count above 2. This relies on the fixture addresses being used only by these two stops, which I still need to confirm in the setup. The production save path probably needs to change from insert-copy to an update of id_ordine on the selected rows. I also need to look at whether cancelling or deleting an order then has to detach those rows instead of deleting copies. The other assertions on anno, confermato, prezzo and the tratta row stay the same.